When a doctor takes a photo from the medical-disposal screen and Android recreates the activity while the camera app is in front, the photo is lost on return. The screen should still receive and use the photo after recreation, as the other camera-using screens should too.

Right now the activity keeps the camera output location in the instance field cameraPicPath. The camera result handler depends on that field. If the process is killed or the activity is recreated while the camera app is open, the field comes back null, so the file the camera wrote can't be found. The fix is to write cameraPicPath into the saved-instance Bundle and read it back in onCreate whenever savedInstanceState is non-null, calling super.onCreate first. I could also derive the path from something stable, but nothing I know of does that reliably. The Bundle is the standard mechanism, and a single string is cheap to store.

The same pattern belongs in every NewBaseActivity subclass that opens the camera. Those classes name the field variously cameraPicPath, cameraPhotoPath or photoPath, and they should all share the key "state_camera_path". Other field names probably need a look too. A test should recreate the activity between launching the camera and the result, and check that the photo still arrives.